RateDialog's builder has unclear spots that slow down anyone reading it. `setCancelable` takes a parameter named just `b`. The dialog window's background is set with a bare `0`, which only makes sense through a comment about colour ints. The code should state its intent directly, with the same behaviour.

Right now `RateDialogBuilder.setCancelable(boolean b)` stores `b` into `cancelable`. In `build`, the window background is `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent. Both work, but the reader has to decode them. I'll rename the parameter to `cancelable` and use `Color.TRANSPARENT`, which is the int 0, so rendering doesn't change. Then the comment can describe the intent instead of explaining a literal. I'll also need to check that `android.graphics.Color` is imported in this file; I haven't confirmed it is.

The same cleanup is going into FontAdapter: its `-1` becomes `Color.WHITE`, and its generic parameter names get meaningful ones. I'm not going to restructure anything else. Keeping this purely cosmetic means the `requestWindowFeature`-before-`setContentView` ordering stays as it is. There's no new behaviour to test. At most, a check that the built dialog is still cancelable according to the flag, and that its window background is still transparent.